In a PAK's album list, a row's jacket area shows nothing while the image is loading, and stays empty when it fails to load or the album has no jacket. Rows then look broken or misaligned. Each row should show the app's default product image in those cases, the same as elsewhere in the app.

AlbumListRowItem draws the jacket with Coil's AsyncImage: crop scaling, 56dp square, clipped to a 4dp rounded corner. It gives no placeholder and no error painter. So until the request finishes, and forever if it fails or the URL is empty, the 56dp slot is blank. The size is fixed, so the layout holds, but the row reads as missing art. The project already has a default_product_img drawable, and it is probably used as the fallback for product jackets elsewhere. I'll pass it as both placeholder and error through painterResource, which means importing the app's R class. Coil can also take a fallback for a null model. That would matter if the model can be null here. I should check the call site. If it can be, I'll add fallback too.

The same crop and clip apply to the default image, so its look inside the rounded square needs a visual check. A screenshot test of the album list with a jacket that fails to load should show the default image, not an empty square.